The flag that turns on the debug view, with the actor list, floor limits, blocks and hitboxes, is called `paused3`. That name suggests pausing, and it hides what the flag really does. Please give it a name that says what it does, and keep the behaviour exactly as it is.

Right now the key handler in ScriptScene flips `GameState.paused3` when key code 192 is pressed. ScriptScene then draws the actor count and the actor positions, but only when `trialLocked` and `paused3` are both true. Stage uses the same flag to draw the blue floor lines and each fighter's hitboxes. GameState sets the flag to false during start-up. Nothing pauses anything, so the name is misleading. Since "3" implies a numbered series of paused flags, someone reading the code could easily take it for game-state logic.

I'll rename the field to `debugOverlay` rather than add a second flag next to it. A second flag would leave two sources of truth. The rename is purely a rename: the condition in ScriptScene, including its `trialLocked` part, keeps the same form. The field is a package-level static, so every use has to change together in ScriptScene, Stage and GameState, and I still need to search the project for other reads. A check should confirm three things. The flag starts false. Key 192 still toggles it. The actor list, floor lines and hitboxes appear exactly as before.